When the main screen is recreated from saved state, for example after a rotation, the tab area goes wrong. The fragment manager brings back the tab fragments that were already on screen, and the screen then adds fresh copies on top of them. The user ends up with stacked or overlapping tabs, and switching tabs never reaches the restored ones. After recreation the screen should show exactly the tab that was selected before, with no duplicates. Switching tabs afterwards should reuse the fragments that were brought back rather than piling up new ones.

Right now onCreate always builds five new tab fragments, adds tabFragmentOne to R.id.content without a tag, and sets currentFragment to it. switchTab adds any fragment that is not yet added, also without a tag. On a first launch that is fine. On recreation, though, the fragment manager has already restored the old tab one and whichever later tabs had been added, each with its hidden state. My new instances are never isAdded, so onCreate adds a second tab one, and switchTab adds a second copy of every tab the user returns to. The restored fragments are orphaned: nothing holds a reference to them, so nothing ever hides them.

The fix is to let the screen find its old fragments. I'll add each tab with its class name as a tag, both in onCreate and in switchTab. When building the fields, I'll look each tag up with findFragmentByTag and keep the restored fragment if one exists, otherwise the new instance. Tab one is added only when it isn't already added. Tags are a better fit than ids here, because all five tabs share the R.id.content container. The class names are distinct across the five tabs, so they work as keys. currentFragment still starts as tabFragmentOne. If a later tab was showing, the radio group probably gets its checked state back and fires onCheckedChanged, which calls switchTab. That hides tab one and shows the restored later tab; tab one was restored hidden anyway, so the hide does no harm. I still need to confirm that the listener really fires during restore in this setup.

The test should select tab four, recreate the activity, and check that exactly two fragments exist with only the TestAddFragment visible. It should then click tab one and check that the fragment list is unchanged and only TabFragmentOne is visible.